The catalog search view model keeps its current query, selected catalog row and card settings internal, so the confirm bar and the add button cannot read them. Expose the code being acted on, the picked product, and whether manual barcode entry is allowed.

The view model already tracks what these callers need. currentQuery() gives the scanned or typed code, selectedRow holds the chosen CatalogRow, and cardSettings carries searchEnabled. Callers cannot reach any of this directly. I add three thin read-only accessors. currentCode() returns currentQuery(), selectedProduct() returns selectedRow.value, and isManualAllowed() returns cardSettings.value.searchEnabled. This lets callers read state without touching the flows or depending on how they are built. They read at call time rather than collecting a flow, which suits one-off button actions. The catch is that a value read this way is a snapshot.

There are two edge cases. selectedProduct() may be null, and the query may be empty before anything is scanned, so callers must handle both. Tests should check that currentCode() follows the query, that selectedProduct() follows the selection and is null by default, and that isManualAllowed() flips with the card setting. Separately, runAppSync is moving to its own file with its behaviour unchanged.